The Taobao goods detail screen has several small bugs. The product description web view never shows anything, even when the detail response includes a description URL. Tapping a recommended item sends an empty property map to the Umeng analytics event. Scrolling past the header never hides or restores the back button. Saving the share image can leave a broken or leftover file behind, or an open stream, when compression fails. The WeChat share text is checked against the wrong object. The goal is for each of these to behave as the surrounding code clearly intends.

I'm looking at a set of small bugs in the Taobao goods detail activity. Each one is a mismatch between what the code intends and what it does. The first is in detail loading. The code checks that `goodDetailEntity.getDetail()` is non-empty and logs it, then calls `goodsdetailweb.loadUrl("")`. The web view therefore always loads an empty URL. The fix is to pass the detail value that was just checked.

In the recommended-items click handler, `b2` is built and sent to Firebase. A `HashMap` named `tbGoodsDetail3` is then created and passed to `MobclickAgent.onEvent`, but the following puts still go into `b2`. They re-set the same keys on the already-logged bundle and leave the map empty, so Umeng gets no properties. The puts should target `tbGoodsDetail3`. The bundle keeps its values because the earlier calls on `b2` stay. I'll keep the `position - 2` indexing as it is, since the Firebase block uses the same offset.

In the scroll listener, `rl_back.setVerticalGravity(View.GONE)` and `setVerticalGravity(View.VISIBLE)` are being used where visibility is meant. They pass visibility constants as gravity flags, so the back bar never hides or reappears. `titletop` next to them already uses `setVisibility`, so `rl_back` should match.

The image save is the only part that needs some structure. Right now the stream is closed only when `compress` succeeds. If compression fails or throws, the `FileOutputStream` leaks and a zero-byte or partial jpg stays in `SDIMGFILE`. I'll use a `saved` flag and a `try/finally` that always closes `out`, and delete the file after `out` closes whenever `saved` is false. The media-scan broadcast and `handler.sendEmptyMessage(6)` then run only after a successful save and close. The stream must be closed before the scanner looks at the file. If `close()` itself throws inside the finally, the exception still reaches the existing `IOException` catch, which keeps the current error path. I could switch to try-with-resources, but the explicit finally also lets me delete the file, and it keeps the existing null check on `out` in place. The `out != null` test is effectively dead right after the constructor, but it does no harm. A null `bitmap` now leaves no file behind, which is an improvement.

The share callback checks `goodDetailEntity.getWxshare()` but assigns from `goodShareEntity.getWxshare()`. A share response can carry wxshare text that gets ignored when the detail entity lacks it. If the detail entity has wxshare and the share entity doesn't, the empty value overwrites the field. The check should be on `goodShareEntity`, like the `qrcodeUrl` block right above it. Nothing else in the file seems to depend on the old behaviour, though I'd still look at where `wxshare` is read later.

For testing, I want to pin down several things:
- The web view receives the detail URL when one is present.
- The Umeng call gets a map with Refer, Coupon, Price, Property, ItemId and Platform.
- `rl_back` visibility flips as scrolling crosses `rlbackTop`.
- With a null or failing bitmap, no file remains, no success message is sent, and the stream is closed.
- A successful save sends the broadcast and message 6.
- `wxshare` follows the share entity's value.